The services search screen no longer builds against the current shared fragment base class and its presenter. The base class now expects the window background colour and the content binding inflater to be supplied as overridden methods, and the presenter now exposes its adapter listeners as properties. The screen should compile again and behave as before: same background colour, same layout, and all four adapter listeners still wired up.

Today `ServicesSearchFragment` overrides `windowBackgroundColor` and `contentBindingInflate` as properties with custom getters. It also fills the `ServicesListAdapter` by calling `getServicesListener()`, `getCategoriesListener()`, `getBannersListener()` and `getButtonsListener()` on the presenter. The shared `BaseVBFragment` now probably declares these two members as functions, so `override val` no longer matches anything. The presenter side changed the other way round: it now exposes the listeners as plain properties, so the getter calls probably fail too.

The other fragments built on `BaseVBFragment` are moving to `getWindowBackgroundColor()` and `getContentBindingInflate()`. I follow the same shape rather than keep a local adapter layer. I keep the inflater type exactly `(LayoutInflater, ViewGroup?, Boolean) -> FragmentServicesSearchBinding`, because the override has to match the base signature, including the nullable container. The colour is still computed on each call through `requireContext()`, so it is only valid while the fragment is attached, the same as before.

The presenter's `isDarkTheme()` call stays as it is. A test should confirm that the fragment inflates its binding and applies the background colour. It should also check that all four listeners on the adapter are the presenter's instances.